Several classes have moved to new packages: LiveRoomView, AbsBasePresenter and NiMoMessageBus. This file and the others that depend on them still import them from their old locations. Until those references follow the new packages, the homepage code will not compile against the reorganized modules.

This file is a homepage view piece that works with room screenshots. It imports LiveRoomView from com.duowan.Nimo, AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Those types now live in com.calnorel.wup.nimo_buss, com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. I only need to repoint these three imports. The class bodies should keep working if the relocated types keep the same names and members, but that still needs a check.

RoomScreenshotsView stays in com.duowan.Nimo. The DensityUtil, ResourceUtils, SnapPlayRecyclerView and event-bus imports stay under huya.com.libcommon, so I leave them alone. I won't add type aliases or re-exports in the old packages, because the same import move has to land in many files at once. A full build is the real test. After it, I should search for any remaining imports from the old locations.